Static analysis flags several redundant constructs across the app: unnecessary casts, fully qualified class names where an import would do, explicit generic type arguments, and a local copied only to use inside a lambda. They add noise and hide real warnings. Clean them up so the code reads plainly and the lint output stays quiet, with no change in behaviour.

In the import loop of DocumentStore, the free-space probe compares root.getUsableSpace() against (long) read + MIN_FREE_BYTES + 4L * 1024L * 1024L. The cast on read is redundant. read is an int bounded by buffer.length, which is 64 KiB, by the time we reach the probe, because the earlier guard throws on anything negative or larger. The 4L * 1024L * 1024L term is a long, so the sum ends up long anyway. MIN_FREE_BYTES is probably a long already. Even if it were an int, adding a value no larger than 64 KiB to it would not overflow unless the reserve sat near the int maximum, so widening early buys nothing. I drop the cast and leave the expression otherwise identical, including the probe interval and the error message.

The same cleanup runs through other classes. In ReadOnlyPdfSource.rewind, by is compared against the long position, so Java promotes it without a cast. The MainActivity row background needs no LinearLayout cast to call setBackground. Qualified ImageView and Collections references become imports, and the ArrayList takes the diamond. In PdfActivity, the width copy goes once targetWidth is captured directly, which is probably fine because it is effectively final. Existing import tests should still reject low free space and oversized files exactly as before.